On the VIP screen, when the user is not logged in, something that uses the user-detail presenter crashes or does nothing, because the presenter only exists after a login. The screen should behave correctly for logged-out users as well as logged-in ones.

In VipActivity, isLoggedIn is computed from the stored user info: a non-empty user id, a non-empty mobile, and the KEY_IS_LOGIN preference. Only when that is true is userInfoRequest assigned a new UserDetailPresenter(detailTag, this), and loadUserDetail is called right after. In the logged-out branch the field stays null and moneyText is hidden. Any other code in the activity that touches userInfoRequest, probably a later refresh after login, a click handler, or a lifecycle cleanup, then gets a null reference. I still need to check where else userInfoRequest is used to be sure.

Rather than adding null checks at each use, I'll create the presenter unconditionally just before the isLoggedIn check and keep only the loadUserDetail call behind the login condition. The field is then always non-null, and logged-out users still trigger no network request. Constructing the presenter should be cheap, but I should confirm its constructor has no side effects. A test should open the activity while logged out, exercise the paths that use userInfoRequest, and confirm there is no crash and no detail request.